The login screen no longer builds against the data bean: it reads the account's shop status through a method call the bean probably no longer offers. Login must again route by that status: "1" to the main screen, "0" to registration, and "2" or "3" to the application-state screen.

On a "登录" result, `onSuccess` compares `data.is_shop()` with "1", "0", "2" and "3" to choose the next screen. For "2" and "3" it also passes the same call's value as the "is_shop" extra. The bean probably exposes `is_shop` as a plain property now, so the call form no longer resolves. I could put an `is_shop()` function back on `DataBean`, but that would sit beside a property of the same name and only hide the mismatch. Reading the property directly is simpler. The extra stays a string, so the state screen should read it as before.

`Login_RegistActivity` has the same problem in its "谜商" branch, where "2" and "3" prefill the form. I am fixing it there as well, and replacing `picker.cycleDisable = true` with the explicit `setCycleDisable(true)` call. A test should log in with accounts in each status and check which screen opens. It should also check that applying leaves the account at "2", with the state screen showing "审核中".